On the Most Played screen, the "mostPlayedSongs" and "mostPlayedArtists" sections are built with the wrong content classes, so those sections do not render their songs and artists correctly. Each section should show its own content so the screen works as intended.

In MostPlayedContent, the songs and artists entries get their content from a lambda class constructed with the captured state objects plus a trailing integer. The comment about ChipRowLambda says the same class serves both the chip row and the albums entry, and that only the arguments tell them apart. So these classes look like multi-case content holders that pick their branch from that trailing tag. The songs entry passes tag 9 to GridItemsLambda, and the artists entry passes tag 12 to MusicScreenLambda. Those pairings are probably wrong: tag 9 most likely belongs to MusicScreenLambda, and tag 12 to ChipRowLambda. With the wrong class, the section either draws something unrelated or fails on the argument shapes.

The fix I'm choosing is to switch only the class names and keep the argument lists and tags unchanged. I don't want to rewrite the arguments to fit the current classes. First I still need to confirm three things. MusicScreenLambda must have a nine-argument constructor in the order songSource, playsState, albumState, navigator, dispatchers, artistState, navController, playerController, tag. ChipRowLambda must accept the six-argument artist form. And each class's branch for 9 or 12 must really render songs or artists. The other entries, the chip row and the albums entry, stay as they are. A test should render the screen and check that the most-played songs and artists sections show the expected items.